Several test classes each keep their own copy of the step that lets a ViewPager or drawer finish sliding under Robolectric. Some are private helpers and some are inline idle-and-computeScroll pairs, and the copies have drifted apart. Tests should share one settle step that works for both pagers and drawers, so that a fix lands everywhere at once.

HelperTest has a public static settle(View) that idles the main looper for a second and then calls computeScroll once. VideoAreaTestBase has its own protected settle that does the same but runs two rounds of computeScroll plus idle, because a drawer only drops its tap-catching scrim on the frame after its slide. ExpertConsultationTest and SearchTest inline the one-shot version. AppTestBase already has a settle with the one-shot body, so the subclass copies shadow or duplicate it.

I'll move the two-frame loop into AppTestBase.settle, since it is a superset that also covers the pager case, and delete the copies in HelperTest and VideoAreaTestBase. Inline call sites become settle calls. HelperTest then no longer needs Looper, Duration or shadowOf. Any other code calling HelperTest.settle statically probably needs a look, since it should resolve to the inherited method instead. Tests that tap through a tab and then read the new page's rows, or tap behind a closed drawer, should keep passing with this single helper.